The Bluetooth scanner for newer Android versions is cluttered with noise the compiler and IDE already flag. It spells out full package paths for types the file already imports or could import, such as the companion device manager and the AppCompat alert dialog builder. It also forces a non-null assertion on a scan result that is already known to be non-null. This makes the code harder to read and buries real warnings among trivial ones. The file should read cleanly and produce no such warnings, while scanning, permission handling and the dialogs behave exactly as before.

In the activity-result handling of `RelativelyNewScanner`, a selected device is handed to `deviceSelectionListener` through `scanResult!!.device`. This happens directly on Android S and later when BLUETOOTH_CONNECT is granted, and unconditionally below S. The permission comparison uses the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED`. Result code 2 builds an `androidx.appcompat.app.AlertDialog.Builder` for the no-device message, and `connectBluetooth` does the same for the no-adapter case. The cast of the companion device service and the anonymous callback both name `android.companion.CompanionDeviceManager` in full, even though that class is already imported at the top of the file.

None of this is a functional bug. It is warning noise. By the time `scanResult` is dereferenced it is probably already a non-null type through a smart cast or its declaration, so `!!` is redundant and only draws an "unnecessary non-null assertion" warning. The long qualified names are legal but flagged as redundant qualifiers. I want to remove them so that any warnings left in this class are worth reading.

For `PackageManager`, I add a plain import rather than keep the qualified reference. That matches how the file already handles `Context`, `IntentSender` and `CompanionDeviceManager`. For the dialogs, I need to confirm that the unqualified `AlertDialog` resolves to the AppCompat class and not the framework `android.app.AlertDialog`. Either would compile, but switching silently would change the dialog styling under the AppCompat theme. I'll check the imports before shortening it. The `!!` removal is only correct if the compiler accepts plain `scanResult.device`. If it doesn't, the value is nullable at that point and I should handle it explicitly rather than keep the assertion. The same kind of tidy-up is worth doing in the neighbouring scanner and fragments while I'm at it.

Since the intent is no behaviour change, a test should pin down the existing paths rather than anything new. Choosing a device with BLUETOOTH_CONNECT granted should pass that exact device to the listener. Without the permission on S and later, the permission request should launch instead. Below S, the listener should be called directly. Result code 2 should still show the no-device dialog with its title, message and OK button. A missing adapter should still show the no-Bluetooth dialog and not start association.